The menu screen code and the classes around it have become hard to read and maintain. Local variables carry meaningless names such as piece, pp, embed and Value. Lookups are wrapped in casts that are no longer needed. A few fields and locals are set but never read, one field is assigned to itself, and some comments refer to fields that no longer exist. Please tidy this up so the code says what it does, with no change in behaviour: menu routing, "app:" links, the footer, the header image and notification setup must all work exactly as they do now.

In MenuActivity, addMenuButton takes a parameter of type l named piece, and the only thing it does with it is compare against l.Ham to pick the builder. The name says nothing, so I'm calling it buttonType. Two places split a colon-separated string into an array called pp. One is the "app:X" or "app:X:N" actionUrl handling. The other is fidelityCard.value in the advertising path, where the string is either an id or subclient:id. I'm renaming both arrays to fields. The index logic stays exactly as it is. "app:X" still goes to openApp with fields[1], the three-part form still parses fields[2] with Integer.valueOf, and the value path still branches on a length of 1. Those parsing quirks, including the NumberFormatException on a non-numeric N, are not part of this cleanup.

Several findViewById calls cast their result to ImageView, BoomMenuButton or PinnedSectionListView. These are the myImage lookups in MenuActivity and MainActivity, the bmb lookup that fills appData.menuButton, and the PinnedSectionListView in MenuFragment. The generic findViewById infers the type from the assignment target, so the casts are noise. The project already uses NotificationChannel, so it probably compiles against a recent enough SDK for the generic form. Once the bmb cast is gone, the BoomMenuButton import in MenuActivity is probably unused. I still need to confirm nothing else in the file names that type before I drop the import, or it won't compile.

There are dead locals in the circle-menu setup. bottoneWidth is read from CircleMenuView.buttonSize and never used, and enableDrag is read from AppConfig.useCircleDrag and never used. Deleting only the locals would leave two public statics with no readers, so I'll remove those too. Both are public, though, so I have to search the whole project for other references first. Removing a static that something still reads would break the build, and that is the main risk here. In ContentLoader, AppConfig.appData.popupItems is assigned to itself right after parsePopups fills it. That line does nothing and goes. The Value local in the handler becomes message, matching the key it is read from.

Some comments have drifted from the code. The footer block talks about selectedMenuItem, but the code reads appData.activeMenuEntry. MainActivity's back handling says previousMenus is cleared, but the field it clears is footerItems. I'll update both so they name the real fields. The wording about the grey fallback and the second back press is still correct and stays.

In MainActivity's notification setup, the literal 26 becomes Build.VERSION_CODES.O, which is the same value. The local embed holds NotificationManager.IMPORTANCE_LOW and becomes importance. The surrounding comment already says channels exist only from API 26, so the constant now matches the text.

Nothing here should change what runs: renames, cast removals, and deletion of code with no effect. A test should still pin the behaviour these renames touch. An actionUrl of "app:X" must call openApp with X. "app:X:N" must call openApp with X and N. A card value of "X" and one of "X:N" must route the same way. The footer colour must still fall back to #555555 when colorHex is empty. A compile-only check matters most here, because a leftover reference to buttonSize, useCircleDrag or BoomMenuButton would show up as a build failure rather than at runtime.